The prerequisite banner on the curriculum card screen looks up its colours through a separate `Colors` holder class in `core.pelviria` instead of the app's generated colour resources. The green "all prerequisites are completed" state and the red "prerequisites" state should take their background and title colours straight from the normal Android colour resources, like the rest of the app. This gives colour references one single source, so the extra indirection class can be retired without breaking this screen. The banner must look and behave exactly as it does today.

Right now the fragment imports `core.pelviria.Colors` and passes `Colors.prerequisite_green`, `Colors.ribbon_green`, `Colors.prerequisite_red` and `Colors.exam_red` to `ContextCompat.getColor(getActivity(), ...)`. These values set the background of `prereqLayout` and the text colour of `prereqTitle` in the two branches: the completed branch with the green arrow and `stepsAdapter.setAccessible(true)`, and the pending branch with the red arrow and `setAccessible(false)`. `getColor` needs a colour resource id, so `Colors` is probably just a set of aliases for the `R.color` entries. That is the indirection I want to get rid of.

The fix is to reference `R.color.prerequisite_green`, `R.color.ribbon_green`, `R.color.prerequisite_red` and `R.color.exam_red` directly and drop the `Colors` import. `R` is already imported here and already used for `R.drawable.arrow_green` and `R.drawable.arrow_red`. I could keep `Colors` and only change how it is defined, but that leaves two names for the same thing. Going straight to `R.color` matches how drawables are already referenced in this file. The branch logic, visibility toggles, translated strings and adapter accessibility calls stay exactly as they are.

Before removing the alias class I need to check that each of these four names exists as a colour resource with the same value `Colors` resolved to. I also need to find every other user of `Colors` in the project, since it can only be deleted once nothing references it. Those other files probably need the same switch. A useful check is a UI or screenshot test showing that the banner renders the same green and red background and title colours in both prerequisite states as before.